The item-code search screen's loader calls are hard to read. So are its font context wrapping and the matching code in the other search and product screens. Calls like progressLoader.b() and a(), and a base-context wrapper named c.a.a.a.b_2.a, don't say what they do. I want these screens to use the library APIs' real, readable names, with the same visible behaviour.

Right now SearchItemCodeActivity drives its ProgressActivity through b() before searchByItemCode and a() in onResponse, in onFailure and in the retry listener. attachBaseContext wraps the context through c.a.a.a.b_2.a. From where each call sits, b() is clearly "show loading" and a() is "show content". The wrapper is the Calligraphy font context wrapper. So I replace them with showLoading(), showContent() and uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap. Nothing else changes: the no-network branch still calls showNoConnection, and an empty adapter after any response still shows "No Products found".

The same renaming has to land in SearchActivity, ProductListingActivity and ProductDetailActivity. That covers both loaders in the listing screen, the like-listener interface (com.like.OnLikeListener) and the Picasso calls in the detail screen. The listing and detail screens' @BindView ids also change, so the layout XML probably needs a look to confirm the ids match. I'm keeping the fully qualified Calligraphy name inline rather than adding an import, so the edit stays small. The library dependencies must still resolve under these names. A build plus a quick check on a device is enough here: the loader appears during a search and clears after both a response and a failure, and custom fonts still render.